In the mouse and window handlers, the local that holds the result of `getFlags()` has a different misleading name in each place: `breakpoints`, `checkpoints`, `overrides`, `cache`. None of these says what the value is for. It only serves as a null check that ends an edit block, a loop, or a method early. The handlers should use one consistent, accurate name so readers stop guessing, with no change in behaviour.

In `TreeRightClickHandler`, `mousePressed` stores `Entry.getFlags()` in `breakpoints` and tests it for null after each edit dialog, breaking out of the labelled `edit` block when it is non-null. `findActionNode` stores the same call in `checkpoints` and uses it to return null or break out of its loop when it is null. The value is never read for content, only compared against null, so words like "breakpoints" or "checkpoints" suggest data the code does not use. The same pattern appears in `TableEditHandler`, `TreeMouseListener2` and `ToolWindowCloseListener` under yet other names. I will rename the local to `guard` everywhere. Where one class has two such locals, I will use `guard2` for the second, so each method stays distinct and a reader can tell at a glance that it is the same idiom.

This is a pure rename. Every comparison keeps its direction: `!= null` before `break edit`, `== null` before `return null` or `break`. The call sites, types (`int[]` or `Strings[]`) and control flow stay untouched. I need to catch every use of each old name, or the code will not compile. That also covers any further handlers that follow this pattern, which still need a look. No new test is needed beyond confirming the build passes and existing behaviour holds. A right-click edit still opens the correct dialog, and closing the tool window still follows the same dirty or choice logic.